On the FAQ-by-category screen, a failed request or a response with no body just closes the progress dialog. The screen stays blank with no explanation. Users should get a short message saying something went wrong, or asking them to check their internet connection.

Right now onResponse calls stopProgress and only builds the list when response.body() is non-null and getDetails() returns a non-null list. onFailure only calls stopProgress. A null body, as probably happens on an error status, and a network failure both leave the RecyclerView without an adapter and the user with nothing. The existing comment even notes that the screen stays empty with no message.

I am adding a Toast in both paths. The null-body branch gets an else that shows R.string.someThingWentWrong. onFailure shows R.string.check_internet_connection, because a thrown failure is usually a connectivity problem. Both string resources still need a check that they exist. A null details list with a valid body stays silent, and I am updating the comment to say so. A test should confirm that a null body and a failure each produce the matching toast after the progress dialog closes, and that a non-null details list still sets the adapter.